The chat screen's item providers, including the one that shows images received from the other side, do not work with the BaseRecyclerViewAdapterHelper 4 multi-item adapter that the conversation list now uses. They are still written against an older binder interface and holder type. The image thumbnail loading also depends on project-specific Glide options and transformation classes. The received-image row needs to plug into the multi-item adapter and keep looking the same: a placeholder and error image, a centre crop and rounded corners of 20. Otherwise the conversation cannot render incoming pictures.

Right now ReceiverImageItemProvider implements Binders.Binder2 over ServerChatInfo and ItemViewHolder. It binds through convert and inflates im_item_receiver_img in createViewHolder. The conversation adapter probably registers this provider as item type 4 next to ServerChatBinder and ServerChatTipDelegate. That adapter extends BaseMultiItemAdapter, so each provider has to be a BaseMultiItemAdapter.OnMultiItemAdapterListener with QuickViewHolder. I am moving this class onto that interface. convert becomes onBind and createViewHolder becomes onCreate. The layout stays the same, and the early return for a null item stays as well. The binding logic in between only reads from the holder, so it should carry over unchanged. I still need to check that the holder calls it makes all exist on QuickViewHolder.

For the thumbnail, the chain currently applies ImageRequestOptions.create() and transforms with CenterCropTransformation and RoundedCornersTransform(20). I could keep those helpers, but Glide's own CenterCrop and RoundedCorners(20) give the same result. A plain RequestOptions is enough because the placeholder and error drawables are already set in the chain. This matches what PeopleAdapter now does, so image loading looks the same across the app. One point to confirm is that ImageRequestOptions.create() did not set anything the row depends on, such as a cache strategy.

The sibling providers already have the same interface switch. A test should build the multi-item adapter with a message whose msg_type is 2 and whose sender differs from the stored user id. It should check that view type 4 inflates im_item_receiver_img, that a null item leaves the holder unchanged, and that the thumbnail request uses a centre crop with 20-pixel rounded corners.